The loading splash view has two methods whose names say nothing useful. The private helper that paints the white cover over the unfilled part of the progress bar is called `draw`, which reads like an override of the framework's `View.draw`. The public method that runs the progress animation is called `test`, which looks like leftover debug code. Both should be renamed to describe what they do, so the class is easier to read and use.

Right now `onDraw` calls `draw(canvas, yCenter)` after `drawProgress` and before `drawText`. That private `draw(Canvas, int)` overloads the inherited `View.draw(Canvas)` by parameter list alone, so anyone scanning `onDraw` could think the view is re-entering its own full draw pass. What the helper really does is cover the part of the bar that is not yet filled: a slanted edge between 0.025 and 0.99, the rounded left cap at or below 0.025, and nothing above 0.99. Naming it `drawCover` matches its own comment and the sibling names `drawBackground`, `drawProgress` and `drawText`. The comment in `drawBackground` says its geometry is repeated in `draw()`, so that reference has to change too or it will point at the wrong method. I'm keeping the parameter types as they are (int here, float in `drawBackground`), because this is only a rename.

The public `test()` starts a 6000 ms `ValueAnimator` from 0 to 1 that drives the progress. That is the view's real entry point for callers, not a test. `animateProgress` says what it does. Because the method is public, renaming it breaks every caller, so I need to search the project and update any uses. There is no behavior change, so the test only needs to check that the view still builds and animates as before, with the cover matching the background's caps.